When the mining laser is fired, the shot flies but nothing of its model appears in the world. The laser entity has its own model and texture, yet its renderer never draws them. What's wanted is for each fired laser to show its model in the entity cutout render type with the laser texture, turned so its long axis lines up with the direction it is actually travelling. That should hold whether the shot goes sideways or straight up. It matters because players should be able to see where their shots go.

Right now LaserRenderer only builds a Modellaser from the baked layer in its constructor. It never overrides the render method, so only the base EntityRenderer behaviour runs and the model is never drawn. The texture location is already available through m_5478_, and I'll keep that as it is. What's missing is the render step. It should fetch an entity-cutout buffer for that texture, push the pose, rotate, render the model with the packed light and no overlay, pop the pose, and then still call super so labels and the rest of the base behaviour keep working.

Orientation is the part that needs care. The model's long side runs along z, so I rotate about Y by the entity's yaw and then about X by the negated pitch. That order should make the local z axis follow the velocity. I could instead compute a rotation straight from the velocity vector, but I'd rather lean on yaw and pitch. The projectile probably already keeps those in sync with its motion, and this matches how vanilla arrow-style renderers work. I still need to check that LaserEntity actually sets its rotation from its motion when fired. If it doesn't, the model will point the wrong way.

For the test, I'll fire the mining laser twice from a player: once looking south-west (yaw 45, pitch 0) and once looking straight up (pitch -90). The straight-up shot covers the degenerate pitch case where yaw no longer matters. For each laser, the render harness should capture exactly one draw. That draw should use "entity_cutout factorial:textures/entities/laser.png", and the cube box should have dimensions 1, 1, 8. The pose should map local (0,0,1) onto the normalised velocity within 1e-4. This relies on the test host being able to render an entity and report what it drew, which probably needs support elsewhere.